The sleep summary screen keeps its values in static fields on SleepMainActivity, and HealthMainActivity fills them from the server response. Several of those fields have opaque names: nosmo, lowbrea, brea and mylist3. None of them says what it holds, while the JSON keys they come from (snoringTime, lowBreathNum, avgBreath) do. Anyone reading or extending this code has to trace each assignment to learn what a field means. I want these fields to carry names that match the data they hold, with no change in behaviour.

HealthMainActivity calls oNet.call and copies the results into SleepMainActivity's public statics. On a zero result it stores the first sleep range entry's getSleepRangeList() in mylist3, and on any other result it sets mylist3 to null. It also reads fields from psleepPerioddata by key. Most keys go into fields of the same name, such as dreamTime and deepSleepTime. The exceptions are "snoringTime", which goes into nosmo, "lowBreathNum" into lowbrea, "avgBreath" into brea, and "avgHeartBeat" into beat. In SleepMainActivity, nosmo runs through getTextViewTime, the three values sit in the textViewValue array at positions paired with textViewId, and mylist3 decides whether a MyTestView1 is added to mylayout3.

The simplest fix is to rename each field to the key it is read from: snoringTime, lowBreathNum and avgBreath. That is the convention the neighbouring fields already follow, so I don't need to invent new vocabulary. mylist3 has no key of its own, so I'll call it sleepRangeList, after the getSleepRangeList accessor that fills it. I'll also update the comment that mentions mylist3 by name. I'm leaving beat alone for now, even though its key is avgHeartBeat, to keep the scope to the names that are actually unreadable.

These fields are public statics, so every reference in both activities has to change together. That covers the declarations, the getTextViewTime reassignment, the textViewValue array, and the null check and constructor argument for MyTestView1. Order inside textViewValue matters because it is matched by index to textViewId, so each renamed field must stay in its current position. Other classes may also touch these statics, and a project-wide search should confirm that. A check should show the compile succeeding and the sleep screen showing the same values and range chart as before, including the empty-range case when the call fails.